The screen lambda that backs the media section, the order screen and the add-ons screen no longer lines up with the types those screens use. Its case-1, case-4 and case-5 constructors and casts still refer to `StateStream` and `PlaceTarget`, which the screens no longer take. The default branch still calls the add-ons screen through its low-level composer-and-flags entry point. Please make this lambda build and dispatch correctly again with the types the screens take now. The add-ons screen should render under the caller's composer and keep every value it is given.

This class is one `TwoArgFunction` that serves several composables. Each constructor fixes `caseIndex` and stores its arguments in the general slots `entity`, `list`, `onConfirm`, `onBack`, `onSelect`, `onDismiss` and `onClose`. On invocation a switch casts those slots back to their types and calls the matching screen. Case 1 calls `DurationUtils.mediaSection` with a `PlaceMedia` and a state stream. Case 4 calls `LocationScreenUtils.OrderScreen` with a `PlaceTarget` and a state stream. The default branch, which only case 5 reaches, calls `UiHelpers.AddOnsContent` with the composer and a changed-flags int from `d_2.Z(1)`.

The trouble is the typing. The state-stream parameter, written as `StateStream`, is probably now `yk0.n2_2` in the signatures of `mediaSection` and `OrderScreen`. The order screen's target is `app.jobs.r_2` rather than `PlaceTarget`. The slots are plain `Object`, so the constructors would accept anything. The casts in `invoke` are where a mismatch fails, either at compile time against the callee signatures or as a `ClassCastException` at runtime. I am retyping the three constructors and the three casts to `yk0.n2_2` and `app.jobs.r_2`. Once nothing refers to `StateStream` or `PlaceTarget`, both imports go. I keep the slot mapping exactly as the doc comments describe it: channel in `onConfirm` and the Long in `onBack` for case 1, and the two Longs in `onDismiss`/`onConfirm` with the String in `onBack` for case 5.

For the add-ons screen, I switch to `UiHelpers.Companion.AddOnsScreen`, the form that takes a `StateFlow` plus `Function1`/`Function0` callbacks. I run it inside `PluginFormKt.composing(composer6, …)` so it still composes under the caller's composer. I could keep calling `AddOnsContent` and only fix the casts, but that ties this lambda to a composer-and-flags entry point. The sibling restart lambda `z_2` is moving its `AndroidViewHost` call to the same `composing` wrapper, so doing it the same way here keeps the two consistent.

There are consequences to check. `i6` is still computed in the default branch but is no longer passed anywhere. I should confirm that dropping the changed flags does not cost the add-ons screen skipping behaviour it relied on. The cast of `entity` to `kotlinx.coroutines.flow.StateFlow` assumes `yk0.n2_2` implements `StateFlow`. The casts of `onSelect` to `Function1` and `onClose5` to `Function0` assume `OneArgFunction` and `NoArgFunction` are compatible with those Kotlin function types. Both assumptions still need a look, because if either is wrong the failure is a runtime cast error, not a build error. Cases 0, 2 and 3 stay untouched.

Outside this file, every call site that builds a `ScreenLambda` through the case-1, case-4 or case-5 constructor must now pass `yk0.n2_2` and `app.jobs.r_2` values. Those callers probably already hold those types, since the screens take them, but I should look them over. `UiHelpers.Companion.AddOnsScreen` has to exist with the parameter order I use: state flow, channel, two Longs, String, select callback, close callback.

A test should build a case-5 lambda with distinct Long values and a known String, and invoke it with a composer. It should assert that the add-ons screen receives the first Long from `onDismiss`, the second from `onConfirm` and the String from `onBack`, and that the select and close callbacks fire when triggered. Similar invocations for cases 1 and 4 should show that the new types pass through `mediaSection` and `OrderScreen` without cast failures.